The weather fetch in TaskScheduler leaves its HTTP connection open whenever something throws partway through: a timeout, a bad response, or malformed JSON. The connection should be released every time, not only on success, so that repeated fetches do not pile up open sockets.

Right now the weather lookup builds a URL from the location and APP_ID, opens an HttpURLConnection, and sets 10000 ms connect and read timeouts. If the response code is HTTP_OK it reads and parses the body, pulling fields such as visibility out with JsonParser. It calls connection.disconnect() only at the end of that straight-line path. Anything thrown in between skips the disconnect and goes straight to the outer catch, which records the exception with firebaseCrashlytics. That includes a timeout from getResponseCode, an IO error while reading, or a parse failure. The connection is then left for the garbage collector.

I'll wrap everything after openConnection in try/finally and put the disconnect in the finally block. The outer catch still handles reporting unchanged. That is simpler than adding a disconnect to each error path, or moving disconnect into the catch, where the connection variable is out of scope. A non-OK response also still disconnects. A test should make the read or parse throw and check that disconnect still runs and that the exception is still recorded.